The key handler in DNAGUIScreen takes its second and third parameters under the names `b` and `c`. This hides what they carry, which are the scan code and the modifier flags. The handler should name them clearly so the escape-key logic is easier to read and extend later. Key handling must behave exactly as it does now.

The override of m_7933_ closes the container when the key is GLFW_KEY_ESCAPE. It does this by calling m_6915_ on the player, and the existing comment says this is so the server-side menu closes too. Any other key is passed to super.m_7933_ with the same three arguments. The second and third parameters are called `b` and `c`, which says nothing about what they hold. They are only forwarded, but anyone adding a modifier check, such as ignoring escape while shift is held, would have to guess their meaning.

I'm renaming them to scanCode and modifiers and updating the super call to match. The escape branch only reads `key`, so the rename can't change behaviour, and the argument order passed to super stays the same. Nothing else in the file should depend on these parameter names, since they are local to the method. A test would only need to confirm that escape still closes the menu and other keys still reach the parent.